The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Readers have to know the API level numbers to follow them, and lint flags them. The checks should read by named Android release while keeping exactly the same behaviour.

In HomeFragment's initWindow, the translucent status bar and SystemBarTintManager setup runs when SDK_INT is at least 19. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and transparent status bar colour setup runs when it is at least 21. Both conditions use bare numbers. The method is already annotated @TargetApi(19). I want each comparison to name its release, so I swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. These constants hold those same values, so the >= bounds and the branches taken stay identical on every device. I leave the Chinese comments and the @TargetApi annotation alone.

The same cleanup applies elsewhere. WXEntryActivity.afterM compares against 23, which becomes Build.VERSION_CODES.M. Other literal SDK checks in the project probably need the same pass and still need a look. Since behaviour does not change, there is nothing new for a test to pin down beyond confirming the code compiles. If one exists, the existing status bar behaviour on KitKat and Lollipop should remain as it is.